The controller's accessor names hide what they return. getGestureState() actually hands back the overlay manager, and other names such as the scaling pause/resume calls and the static scale-controller accessor misdescribe their targets too. Callers and tests read as if they touch gesture handling when they are adding overlays or reading the balloon overlay. The names should say what they return, so the code is easier to follow and maintain.

In MapController the field of type OverlayManager is named gestureHandler and is exposed through getGestureState(). The MapRotator is named touchTracker, the JamsLayer is named scaleController, and the static getLayerView returns overlayView. Every caller, including this overlay test, goes through getGestureState() to add an ItemOverlay or to fetch the BalloonOverlay. That reads as if it were touch state, when it is the object that owns overlays, balloons and the user-location layer. I want a purely mechanical rename so that each name matches its type. Adding aliases alongside the old names would leave two names for one thing, so I rename in place and update every call site.

The call sites include ItemOverlay, ControlClickListener, both map views (the pause/resume calls become pauseOverlays/resumeOverlays), MapExampleTest, MapAnimatorTest and this test. Any callers elsewhere in the project still need a check. Behaviour must not change. This test's existing checks still have to pass unchanged: a tap on an item shows exactly one balloon with a rendered bitmap, and a tap between two close items leaves the first balloon current and never fires "hide".